Saving a picture (for example a card's QR code) puts it in the gallery twice: once as the file we write and once as an extra copy. Each save should leave exactly one picture in the gallery, with the same success message as now.

Today the save method in ImageHelper writes the bitmap as a JPEG at quality 95 to the target file and flushes it. It then calls MediaStore.Images.Media.insertImage with that file's path and fileName. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file and shows the e_msg_download_successfully toast. As far as I understand, insertImage decodes the file and stores a second image of its own, while the scan broadcast indexes the file we already wrote. That would give two gallery entries per save. I'll drop insertImage and keep the broadcast. The other way, keeping insertImage and dropping the broadcast, would still leave our file unindexed on disk next to the copy. The MediaStore import is then unused, so it goes too.

CardTest has a GalleryIndex shadow, applied through @Config, that stubs insertImage because Robolectric can't decode the written file. Once nothing calls insertImage, that shadow has no purpose. I'll delete it along with its @Config and the now-unused imports: ContentResolver, MediaStore, Config, Implementation and Implements. viewMyCardAndSaveItsQrCodePicture should still pass without the shadow. It should keep checking that saving the QR code succeeds.